When creating or editing a clock and choosing a number that is already in use, pressing OK closes the properties dialog straight away. The user should be asked to confirm first. If they decline, the dialog should stay open so they can adjust the name or number. If they confirm, the clock should be inserted at that number.

Right now the dialog's start-up code only relabels the positive button, choosing idbUhrNeu or idbUhrAendern depending on whether "old_nummer" is zero. Clicks still go to AlertDialog's default handling, which dismisses the dialog before any follow-up confirmation can return to it. That is why a declined confirmation loses the user's input. I'll put my own View.OnClickListener on the positive button after the dialog is shown. A listener set with setOnClickListener replaces the default dismissal, and the positive listener passed to the builder no longer runs either. The new listener calls collectInput(getArguments()), and dismissal is left to finishWithNummer(), so the dialog closes only once a number is settled. I need to check that every path through collectInput actually reaches finishWithNummer or shows the confirmation, so the dialog can never get stuck open.

The test should create a first clock, then open the properties dialog for a second one named "Helper" at number 1. Pressing OK and then declining the confirmation must leave the dialog showing. Pressing OK again and confirming must close it. Afterwards "Helper" should be number 1 and the earlier clock should have moved to number 2.